The datastore continuation classes, including the one for reading data, are built on unclear types such as T6.c_2 rather than the standard Kotlin coroutine and AndroidX DataStore types. They should compile and resume against the real libraries so a DataStore can be created and read from Java tests.

GetDataContinuation currently extends T6.c_2, keeps a StoreBackend owner, and overrides a method called m. That method saves the result, sets the top bit of label, and calls owner.getData(this). The base type and method name are unclear and do not match the stdlib coroutine runtime, which calls invokeSuspend on a ContinuationImpl. So resumption probably never reaches this state machine when the code runs against the real kotlin and androidx.datastore artifacts. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in its constructor, and override invokeSuspend. The owner and store fields become RunOnce, and resuming calls runIfNeeded(this).

The label |= Integer.MIN_VALUE step has to stay, because the re-entered method uses that bit to recognise that it is resuming rather than being called fresh. The other continuations need the same treatment with their own owners and methods: migration, open, close, save, the no-op collector lambda, and the DataStore interface. A test should build a store through DataStoreFactory with a simple serializer and read its data, which probably drives the suspend-and-resume path through this class.